PhotoUrlUploadItemResponse, like other model classes, uses opaque names: a timestamp type called b_2 and a field-naming annotation from a json package. These are unclear to readers and tooling. It should use Joda DateTime and Gson's SerializedName so the model reads clearly and maps its JSON keys with the standard library.

Right now PhotoUrlUploadItemResponse imports org.joda.time.b_2 and annotates its three constructor properties with json.FieldName, mapping "id", "upload_url" and "url_expires_at". The Parcelable CREATOR reads two strings with !! and casts readSerializable() to b_2, and the comment above that cast also names b_2. What these names mean is unclear, so it is hard to tell which serializer honours the annotation or what type expiresAt really is. The sibling models (Market, TripReservation, PolicyRule, CreateTripRequest) are moving to DateTime, Period and SerializedName, so this class should follow the same pattern rather than keep a local alias.

I'm swapping the imports to org.joda.time.DateTime and com.google.gson.annotations.SerializedName, keeping the JSON key strings exactly as they are, and changing the cast and the comment to DateTime. The parcel field order and the !! behaviour stay the same. The Gson setup probably needs a DateTime adapter, which still needs a look. A test should check that a Gson parse fills all three fields and that a Parcel round-trip keeps expiresAt.